The reservation record list can skip pages. When fetching a page fails, either because the server returns a non-200 result or because of a network error, the page counter still holds the number that failed. The next load-more then asks for the page after it. Each fetch also builds a fresh Volley request queue, and nothing shuts it down when the fragment goes away. After a failure, retrying should request the same page again, and the fragment should not leave request queues running after it is destroyed.

Today the request method shows the progress dialog and calls Volley.newRequestQueue(_mActivity) on every call. It then adds a MyRequest whose success path handles the list. On a non-200 code it only shows the server description and calls finishRefresh(false). The error listener shows unknown_error and finishes the refresh the same way. Neither failure path touches the page field. The caller probably advances the field before calling, so a failed page is never fetched again. I will roll the field back in both failure callbacks, but only when the page passed in is above zero and this.page still equals it. The first check keeps page 0 from going negative. The equality check stops a late failure from clobbering the counter after a pull-to-refresh or a newer request has already moved it.

For the queue, I'll keep one RequestQueue in a field, create it lazily on first use, and stop it and null it in onDestroy before calling super. Creating a queue per call spins up new dispatcher threads every time. Holding one queue gives me a single place to shut it down. Tests should check three things: a failure on page N leaves the counter at N−1, a failure after the counter has already moved leaves it alone, and onDestroy stops the shared queue.